Under the test harness, every ad request ends with no fill. So the older-screen download tests only ever cover "the ad fails, and the picture is saved all the same." The path a real free user takes is never exercised. In that path the rewarded ad shows, the user closes it, and only then is the file saved to Downloads/<app name>/ or handed to the download manager. The tests should drive that real flow, so that a regression in the reward-then-save sequence is caught.

Today the older-screen tests click the download button and then the watch-ad button in the latest dialog. After that they simply wait for the saved path: from ShadowMediaScannerConnection for the image screen, from SystemMediaScanner in download(), and for a DownloadManager request in downloadVideo(). The comments say the rewarded ad gets no fill and the save happens anyway. The harness now shows ads instead of failing them, which the sibling tests also assume. So the ad stays on screen, and the save would probably not happen until it is closed. These waits would time out, or worse, pass for the wrong reason.

The fix is to close the ad explicitly right after clicking btn_watch_ad, and to assert that closing it succeeds. That means wrapping AppRun.closeAd() in AppRun.runUntil inside assertTrue. Closing takes a polling wait because the rewarded ad loads asynchronously, and the first close attempt may come before anything is shown. I could fold closeAd into the later polling loops, as resultScreen and next() do elsewhere. But asserting the close on its own step pins the order: an ad really appears and is closed before the save. A silent "close if present" would also pass if no ad ever showed.

All three paths get the same step: the image save checked through the media scanner, the HD download that lands in Downloads/<app name>/, and the video download through DownloadManager. The existing assertions on the parent folder and on the request stay unchanged. The doc comment on download() and the inline comment need to describe the new flow: the ad offered, the ad closed, then the file saved. Other suites, such as the photo tools, face swap, pro and start tests, are being brought in line as well.